The BLE layer misbehaves in several ways. Constructing a new bluetooth API object wipes the shared started state. Stopping bluetooth cannot be repeated cleanly. Startup goes ahead on devices without BLE. Heart rates sent in the 16-bit format are misread. A read-only characteristic gets treated as notifying and loop-read. Reconnecting can stack loop-read timers. A connect attempted before the device has been seen by a scan cannot be retried. Each should behave correctly so that apps get accurate readings and a connection that can recover. Tests should pin each behaviour down.

In BleConnectTask the characteristic checks in onServicesDiscovered use `charaProp | PROPERTY_READ` and `charaProp | PROPERTY_NOTIFY`. Both are always above zero, so every configured read characteristic is read right away and also kept as mNotifyCharacteristic. That is where the loop reads come from. A characteristic with only PROPERTY_READ is still treated as notifying. The fix is `&`. The read issued straight after discovery also collides with the descriptor write that enables notifications, because only one GATT operation may be pending. So when the characteristic notifies and has the client config descriptor, the read moves to onDescriptorWrite. Discovery also sets Connected and sends the connect message before it checks the status, so a failed discovery looks connected. That has to move inside the GATT_SUCCESS branch.

The test side is what I am settling here. Each behaviour gets its own assertion, and the existing fixtures stay as they are: the service, the rd/wr/hr characteristics, link, sight, idle and the ev event list. The comment on the api field says constructing ESHWBluetoothApi clears the shared inited flag. That is the behaviour I want gone. So a fresh `new ESHWBluetoothApi().getDevices()` after start should return an empty list and not null. The comment goes, since the field no longer resets anything. In the same start test, calling stopBluetooth twice should leave exactly one unbound service connection, and afterwards api.getDevices() should be null. A separate test turns off FEATURE_BLUETOOTH_LE. It expects no init callback and null devices. How ESHWBluetoothApi implements that still needs a look.

For heart rate, the existing case only sends flag 0 with an 8-bit value. I'll add a frame with flag bit 1 set and bytes 72, 1. Read as little-endian UINT16 that is 0x0148, so the event should be "328". The parser probably uses the UINT8 format regardless of the flag today.

The loop-read check currently polls inline for one tick. I'll pull that into an awaitTick helper that waits up to 10 seconds for a new event and then 300 ms more. That extra wait catches a second, duplicate tick. With it, loopReadKeepsOneTimer can call bluetoothDeviceReconnect twice and assert that only one event arrives. That pins the case where each reconnect starts another Timer without cancelling the old one. The read-only test replaces rd with a PROPERTY_READ characteristic and waits 1500 ms. The events must stay exactly connect plus the single initial read. No loop ticks should follow, which shows the `&` fix.

The retry case is the subtle one. If ConnectFactory.getConnect gives a BleConnectTask and connect() runs before the scan has sighted the device, the task should join and end in ConnectStatus.Disconnect, not sit in Connecting. After sight(dev), a second connect() must open exactly one BluetoothGatt on the shadow device. Today the task probably keeps a stale status that blocks the second attempt. That needs checking in ConnectTask.

For edge cases, awaitTick depends on wall-clock sleeps. I keep the generous 10 second bound so a slow machine does not fail the test, and the 300 ms tail is only for spotting duplicates. I also need ConnectFactory and ConnectStatus imported. The read-only test has to replace rd before link builds the service, so I must confirm link reads the field at call time.